Layers whose image is padded into a larger power-of-two texture draw the wrong region. Padding gets sampled, or the image is stretched past its edges. Each layer should show exactly its image, for example a 600 x 800 image inside a 1024 x 1024 texture. The ratio getters should return a value that callers can use directly as the far texture coordinate.

Right now getWidthRatio and getHeightRatio return textureWidth/imageWidth and textureHeight/imageHeight. For a padded image that comes out greater than 1. The javadoc and the inline comment describe that same inverted ratio, so the code and its docs agree but both are wrong. Texture coordinates need the fraction of the texture the image covers, which is imageWidth/textureWidth. I'm flipping the division and keeping the equality shortcut that returns 1.0f. I'm also rewriting the comments so they match, including the note that a zero texture size with a nonzero image size gives infinity, since float division doesn't throw.

Callers that use these ratios probably still need a look. Any code that divided by the old ratio to compensate would now be wrong. A test should build a 600 x 800 image in a 1024 x 1024 texture, draw a background layer, and check that the far corner's texture coordinates are 600/1024 and 800/1024.